ConditionalContent does not line up with the Compose runtime Composer API. Its `shouldExecute` calls pass the force bit first and the "something changed" condition second, and the file does not import `Composer`. The class should build against the real runtime and keep its current skip-or-run behaviour.

In both the mode 0 branch and the default branch, ConditionalContent calls `composer.shouldExecute(i & 1, changed != 16)`. If that returns true it renders `SeasonSelectorBar`; if not, it calls `skipToGroupEnd`. The `androidx.compose.runtime` `shouldExecute` probably takes the boolean "parameters changed" flag first and the int force bit second. Passing an int where a boolean is expected should not compile. The missing `androidx.compose.runtime.Composer` import leaves the `Composer` type unresolved. The sibling classes (EventLambda, TeamBadgeListItem, LoadErrorDialog and others) get the same reordering and import. ComposableUpdater and ThemedContentLambda also move from `V`, `Y` and `shouldCompose` to the runtime names. I'm keeping this consistent across all of them rather than adding a local adapter that would keep the old order.

I only swap the two arguments. The expressions `changed != 16` and `i & 1` themselves stay as they are. The comment says the two branches must stay in step, so I fix both. A check should confirm the class compiles. It should also confirm behaviour: the body is skipped only when `changed` equals 16 and bit 0 of `i` is clear, and it runs in every other case.